The task class that loads shop goods orders is called OrderListTask2. The name says nothing about what it fetches and is easy to confuse with OrderListTask, which serves a different tab in MyOrderActivity. Give it a name that says it loads the shop's goods order list. Every caller, the type token and the comments should use that name. Behaviour must not change.

The goods order list fragment starts the same AsyncTask in four places, always with status 4: the initial search load, the first-visible load guarded by needLoad, pull-to-refresh, and onLoadMore. The task is also started from OrderRefreshReceiver, from MyOrderActivity when status is 1, and it is referenced by OrderListTypeToken2. Its name, OrderListTask2, only says "a second order list task". It sits next to OrderListTask and GoldReflectedTask in the activity's tab switch, so a reader has to open the class to learn that it returns HuakeGoodsOrder pages for the shop. I want to rename the class to ShopGoodsOrderListTask. I am not merging it into OrderListTask, because the activity deliberately picks a different task per status, and merging them would change behaviour.

This is a pure rename, so the constructor signature (activity, handler, pageNo, orderStatus, startTime, endTime) and the parameter map stay as they are. Every `new` site has to switch over. So do the import in MyOrderActivity, the field and constructor parameter in OrderListTypeToken2 (its parameter name orderListTask2 should go too), and the doc comments in OrderListHandlerCallback and in the activity's status comment. I should probably grep for any remaining reference, including reflection or proguard rules. A compile plus a quick check that refresh, load-more and the status-1 tab still return the same pages is enough.